In the asset configuration screen, the two tinted cards shown above the bulk message are wired to the bulk-action content instead of the content meant for informational cards. Each card should show its own value (first and second) with the pending state, as an info card.

Right now the screen draws two cards through y1_2.c, both with the J0.u_2.e_3 colour via y1_2.k. Their bodies come from y0.f_2.b under the keys 1153779181 and 227616214. Each body is a BulkActionContent built from viewModel, firstValue or secondValue, pending, and an index of 0 or 1. The cards therefore render whatever BulkActionContent draws, not informational content. I will point both call sites at InfoCardContent with the same four arguments. I am fixing the call sites instead of changing BulkActionContent because that class probably has other callers whose bulk-action behaviour must stay as it is.

The composable group keys, colours, flags 196608 and 27, and the bulkMessage block after the cards all stay the same. Other classes around this screen now take SubscriptionViewModel, so I still need to confirm that InfoCardContent's constructor accepts the viewModel type used here and handles both index 0 and index 1. A test should render the screen and check that each card shows its own value, that the pending state shows while an update runs, and that the bulk message still appears below the cards.